In MediaPagerAdapter, the calls to the collection helper and the pager's item-removal override use cryptic single-letter names like `a`. Readers can't tell what the adapter does, and a framework override named `a` is easy to break. These should use the real descriptive names so the adapter reads clearly and matches the library API.

Right now the adapter copies its incoming list with `Lists.a(items)`, both in the constructor and in `setItems`. It also overrides a method named `a(ViewGroup, int, Object)` that logs "Destroying item of position" and tears down the page view. `removeCurrentItem` calls that same `a` after removing the current entry from `items`, then calls `notifyDataSetChanged`. The names hide intent. From its signature and behaviour, `a` is PagerAdapter's `destroyItem`, and `Lists.a` is probably the list-copying factory `newArrayList`. Other classes around the project appear to be getting the same treatment, such as `Lists.newArrayList` and `notifyDataSetChanged`.

I rename the override to `destroyItem` and update the internal call in `removeCurrentItem` to match. I also switch both copies to `Lists.newArrayList(items)`. Naming the override correctly matters because it has to match the superclass method for the pager to call it on page teardown; @Override should confirm this at compile time. The defensive copy semantics stay the same. I still need to check whether any caller elsewhere invokes the adapter's `a` by name. A test could remove the current item and check that the page is destroyed and the count drops.